The main screen's state holders have names that say the wrong thing, and that makes the favourites screen hard to follow. The shared pixel value that adds space under the pattern grid is called a sort order. The remembered boolean that flips the grid's direction is called "expanded". The grid's scroll state is called "actions". The collected value that the grid and top bar treat as the pattern list is called a sort state. Please rename these so each name says what the value is. The screen's behaviour must stay exactly the same.

In `MainScreenKt`, the composable collects the title and a second value from the view model's `sortOrder` flow. It remembers a `MutableState<Boolean>` that starts at false and obtains a `u0_2` from `s6.a_2.M0`. It passes all of these into `MainTopBar` and `PatternScreenContent`. Separately, the public static `sortOrderState` starts at 0. `PatternGrid` reads it, converts it from px to dp through the local density, and adds it to the grid's bottom padding. Nothing about it relates to ordering. Its own doc comment already describes it as a px value added to bottom padding. It is padding that leaves room for something at the bottom, most likely a banner, so I'm calling it `bannerHeightState`.

The local names have the same problem. The remembered boolean is called `expandedState`. The top bar content stores it as `navigationIcon` and uses it for `SortToggleAction` and `SortIcon`. `PatternGrid` takes a `reverseLayout` flag, so this boolean probably reaches that parameter through `PatternScreenContent`. It is a direction flag, not an expansion flag, so it becomes `reverseLayoutState`, and its cached slot object becomes `cachedReverseLayout`. `actions` is the same `u0_2` that `PatternGrid` receives as `gridState` and that the top bar keeps as `actions`, so `gridState` is its name. `sortState` is stored as a `State` named `scrollBehavior` in the bar content. It probably also feeds the list `PatternGrid` renders, so I'm naming it `patternsState`. I'm leaving the view model's `sortOrder` field alone. That is a separate name, and whether it is also misleading still needs a look before I touch anything outside this screen.

This is purely a rename, and I want it to stay one. I considered a tidier restructuring, such as passing the banner height as a parameter instead of a global. I'm rejecting it because it would change call shapes and could change recomposition behaviour. The aim is readability with identical output. The composer group keys (-492369756, 773894976, -1680559941, -680354170), the `changed` bit shifting in `PatternGrid`, and the remember-on-empty pattern all stay exactly as they are. Argument order into `MainTopBar` and `PatternScreenContent` is also untouched. Only identifiers and comments change.

The main risk is `bannerHeightState` itself. It is a public static field, and whatever measures the banner and writes the height probably refers to it by its old name from another file. I need to find every reader and writer of `sortOrderState` across the project and update them together, or the build breaks. The `PatternGrid` doc comment mentions the field by name, so it has to change with it. The lambda classes that receive these values should use matching names so the meaning follows the data. `AppBarContent`'s fields are currently `title`, `navigationIcon`, `actions`, `scrollBehavior`, `iconRes` and `iconTint`. They become `coroutineScope`, `reverseLayout`, `gridState`, `patterns`, `newestIcon` and `latestIcon`, and its class comment is updated. `MainTopBar`, `PatternScreenContent`, `SortToggleAction` and `SortIcon` still need a look for the same kind of drift.

Edge cases are about identity, not logic. The reverse-layout state is deliberately shared between the toggle action and the icon lambda. After renaming, both must still receive the same object, not two separately remembered states. The banner height must still default to 0, so the grid has no extra padding until a height is written.

There is no new behaviour to test, so the useful checks are regressions. The project must compile with no stale references to the old static name. A UI test should confirm that, with `bannerHeightState` at 0, the grid's bottom padding equals the content padding alone, and that setting a px value adds its dp equivalent. Another test should confirm that tapping the sort toggle still reverses the grid and swaps the icon between the newest and latest icons.